When a Swagger 2.0 file has no definitions and an empty global `responses` block, importing it through the swagger importer leaves its paths unconverted. For example, a body parameter never becomes a request body. Such files should import like any other, with their paths converted. Also, a failure to read the definitions should surface as an error, not be silently treated as "no schemas".

In the conversion method of RESTGatewayAPI, after building the global schemas with convertSchemas, there is an early `return` for one case: no schemas, plus a response map that is non-null and empty. That `return` exits the whole method, not just the components step. Path conversion further down never runs, and the definitions are not cleared. A spec with `responses: {}` and no definitions therefore keeps its Swagger-style body parameters and never gets a requestBody. The intent was probably only "don't create empty components", so I'll wrap the Components creation in the inverted condition and let control fall through to the path handling. I'm keeping the existing behaviour that a null response map still creates components with null responses. That is a separate question and doesn't belong in this fix.

convertSchemas also has a problem: an IOException from getDefinitions returns an empty schema map. With the early return gone, this no longer silently skips conversion. It still masks a real read failure as "no definitions", though. I'll rethrow it as UncheckedIOException, which fits since the caller doesn't declare IOException. I still need to check how importers map that exception for users. The test should import a Swagger 2.0 YAML with no definitions, `responses: {}` and a POST that has a body parameter, then assert that the converted path's POST has a non-null request body.